Other parts of the app call SyncClient under several different names: to start a sync of given types, to stop the running sync before a database write, to make sure the sync service is running or bound, and to look up a book id from cloud data. SyncClient has no methods by those names, so those callers do not compile. It should accept these calls and send each one to the existing sync behaviour, without changing what a sync does.

SyncClient already exposes startTask(int type) to start a sync of given types, cancelSync() to stop the running one, isServiceRunning() with start(Context) to bring the service up, a remoteService binder field, and registBook(syncData, hyBookId), which returns a book id. The callers use other names for these same actions: startSync, sendMessage and notifyChange for starting; stopSync, requestStop and reset for stopping before they wait and write the database; check, refresh and reload for the service; and findBookId for the book lookup. Rewriting every caller would spread edits across many files, so I add thin methods that delegate and keep one implementation of each action. SyncConfig's BroadcastConfig gets getAction() in the same spirit.

There are a few edge cases. check(Context) starts the service only when isServiceRunning() is false. refresh() rebinds only when remoteService is null, using EbookApplication.getAppContext(), since it receives no Context. findBookId must return whatever registBook returns, so despite its name it registers the book. Tests should check that each start method reaches startTask with the same type, that each stop method reaches cancelSync, that check and refresh do not start a second binding when the service is already up, and that findBookId returns registBook's result.